Several generated getters that honour a GetterOverrideExecutor element override carry casts that do nothing, such as a PureMap cast applied twice in `_enumMapping()`. These casts clutter already long return expressions and probably trigger redundant-cast warnings. They should be removed without changing what any getter returns.

In `_enumMapping()`, the override branch casts the result of `executeToOne` to PureMap and then casts it to PureMap a second time. The outer cast adds nothing, because the expression is already a PureMap. When there is no executor override, the stored `_enumMapping` is returned unchanged. The other getters in this group have the same kind of noise: casts of a field to its own declared type, an `(Object)` cast in front of a value that is already an Object, and a cast to GetterOverrideExecutor applied to a `GetterOverrideExecutor.class.cast` call. I will remove only the redundant layer and leave each cast that is actually needed, such as the single cast of the `executeToOne` result.

This is only a cleanup. The ternary conditions, the class-path and property strings passed to `executeToOne`, and the existing comments stay as they are. Any test should confirm behaviour is unchanged. With an executor override, the getter should return the executor's value and ignore the stored field. Without one, it should return the field that was set.